The full-screen PDF viewer activity works, but its code is hard to read and maintain. The file field and its getter/setter are called "word file" even though they hold the PDF being shown. Raw numbers stand in for Toast durations, orientation values and the fullscreen window flag. There are needless casts, throwaway locals, a repeated null check, a StringBuilder used only for one log line, and an unused read in onActivityResult. I want the class tidied so it reads clearly and names match what they hold. Nothing the user sees should change.

The activity opens a PDF in two ways. onCreate reads a "path" extra into a File, stores the PDFView in PdfViewHolder, sets a title from a "file_name" extra, and configures the view from that file. loadFileFromIntent handles a content Uri: it resolves a path through FileUtils, shows the file name, and loads the Uri into the held PDFView. Along the way, the code carries a lot of noise. The File is stored in a public field named wordFile with getWordFile and setWordFile accessors. Toasts pass a literal 0 for duration. onConfigurationChanged compares orientation to 1 and 2 and toggles flag 1024, and a comment is needed to explain those numbers. Nearly every field is copied into a temporary local before its null check.

None of this is a defect in behaviour. The problem is that the code misleads. A reader sees "word file" in a PDF viewer and wonders whether a Word path exists. A reader sees bare integers and has to look them up. So I want a rename and symbolic constants, with the runtime effect kept exactly the same. Toast.LENGTH_SHORT is 0. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Swapping them in therefore keeps the fullscreen-on-landscape behaviour identical, and the explanatory comment shrinks to what the branch does. WindowManager needs an import. Configuration is already the parameter type of onConfigurationChanged, so it should already be imported.

I rename wordFile to pdfFile, along with its accessors. The field and the methods are public, so I need to check the rest of the project for any caller of getWordFile, setWordFile or the field. I expect there are none, because only onCreate uses them. The static getInterstitialAd and setInterstitialAd take parameters named $this and $i. I give them plain names, activity and ad. The ad callback in onCreate calls the setter positionally, so it is unaffected.

I could also restructure the flow more deeply, for example by dropping PdfViewHolder or merging the two loading paths. I am holding back on that. The comments state that loadFileFromIntent reads the view back from the holder and that onCreate must set it first, so this ordering is a contract I keep as it is. In onCreate I reuse the pdfView local instead of calling PdfViewHolder.getPdfView() a second time. Nothing changes the holder between the two calls, so both return the same object. I drop the explicit casts on findViewById and rely on its generic return type. That includes the argument to PdfViewHolder.setPdfView, where the type is inferred from the parameter. This depends on the project compiling against an SDK and AppCompat where findViewById is generic, which it probably does, and a build will confirm it.

The remaining cleanups are local and keep behaviour the same. The StringBuilder log becomes one concatenation with the same tag and text. The copied locals around fileNameView, backImageView and the loaded interstitial are folded into direct null checks, and file.getName() no longer needs its redundant toString(). In loadFileFromIntent the chain of pd, pd1 and configurator collapses to pdfView and configurator, with both null checks still in place. The nested duplicate `ad != null` check goes away. The unused path read in onActivityResult is dropped, because nothing reads it.

Since the intent is no visible change, tests should pin the existing behaviour. Rotating to landscape should set FLAG_FULLSCREEN on the window, and rotating back to portrait should clear it. Page-change toasts should use the short duration. Opening via a content Uri should set the title to the resolved file's name and load that Uri into the PDFView. Opening via the "path" extra should build the File from it, and a missing extra should still produce the file named "null" as the existing comment describes. Finally, a compile over the whole project will catch any remaining reference to the old accessor names.